The dictionary and weather presenters need a web client that runs requests off the main thread. Their service addresses should be overridable through a system property, so the apps can point at another server (a test or local one) without code edits. Otherwise the usual public addresses apply.

BaseMvpPresenter today only holds the view and clears it in detachView; it gives subclasses no way to reach a web API. The dictionary and weather presenters each need a Retrofit client with Gson conversion and RxJava observables that run on a background thread, and each has its own base URL. Building that in every presenter would repeat the same builder chain. So I'm adding a protected static helper on the base class. It takes the API interface, the name of a system property and a default URL, and reads the URL with System.getProperty, falling back to the default.

I'm using RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) so callers need no subscribeOn. They still add observeOn(AndroidSchedulers.mainThread()) themselves. Retrofit requires base URLs that end in a slash, and both defaults do. A property set without a trailing slash would probably make the builder throw. A test should check that the property overrides the default and that the default is used when the property is unset.